The label adapter's view holder exposes its text view through a public static helper that takes the holder as an argument. This is an odd, roundabout accessor for one field read in a single place. Bind code should read the holder's view directly so the adapter reads like ordinary RecyclerView code. The category adapter should get the same cleanup.

Right now onBindViewHolder in LabelAdapter calls LabelViewHolder.getLabelView(holder) to reach the TextView. That public static method only returns holder.labelView, which the constructor already set from findViewById(R.id.label). LabelViewHolder is nested in the adapter, so the outer class can read labelView directly whatever its modifier. The static helper adds an indirection and an extra public method with no benefit. I'm dropping it instead of turning it into an instance getter, since bind is the only caller I know of here. I'll search the project to confirm nothing else calls getLabelView before I delete it.

CateAdapter has the same pattern with getTagView, called many times in onBindViewHolder and in the click handler. I'll change those to holder.tagView and remove that helper too. Behaviour shouldn't change, because text, colours, backgrounds and the click listener all still go to the same view. A binding test that checks label text and checked/unchecked styling should pass unchanged.